Several names in the payment app are misspelled or misleading, which makes the code harder to read and search. The shared static context on the base activity is spelled "acticityContext". In the pay-result handling, the truncated transaction amount sits in a variable called "curTraceNo", which reads like a trace number. Similar slips appear in the adapters and activities, such as "oerder_time", "neetMoney", "revertNum" and "nameTv" for an EditText. I'd like these names corrected across the project, with no change in behaviour, so the code says what it holds.

BaseActivity keeps a public static Context, currently named acticityContext. It is set to this in onCreate, onStart and onResume, so it points to whichever screen was most recently created, started or resumed. The name is just a typo. Because the field is public and static, other classes probably read it as BaseActivity.acticityContext. Renaming it to activityContext means every such reference in the project has to be found and updated in the same change, or the build breaks. I still need to search for all of them.

In the JFPal card-pay branch, the local variable curTraceNo holds the cleaned transaction amount, truncated by longValue. It is overridden by the response's real amount when that is not blank. It is an amount, not a trace number, so I'll call it amount. The parsing, the truncation and the blank check stay exactly as they are. Only the identifier changes.

The same kind of cleanup applies elsewhere. In TrafficFinePayOrderListViewAdapter, oerder_time becomes violationTime and neetMoney becomes needMoney. In the order-record adapter, the two oerder_ variables become orderDate and orderTime. In NoCardPayYBCardCheckActivity, revertNum becomes maskedNum, and Str becomes value. In DebitCardListAdapter, banks becomes bank, since it holds a single BankInfo. In CreditCardAuthActivity, the EditText field nameTv becomes nameEt. Its layout id R.id.nameTv stays, so no resource file has to change.

All of these are pure renames, so there is no new behaviour to test. The checks are that the project compiles with no remaining references to the old field name, and that screens using the shared context still work as before.